The binding for the constraint item layout exposes its text view and divider as `title` and `divider`. Those names say nothing about what the views show, and they don't match the names callers use elsewhere for the same views. They should read `imageCopyright` and `imageGalleryItemFilterIndicatorColor`. Its `inflate` also demands a parent, yet callers without one should be able to inflate it.

Right now `ConstraintItemBinding` stores the text view in a public field `title` and the plain view in `divider`. The constructor assigns both directly. I want the public fields renamed to `imageCopyright` and `imageGalleryItemFilterIndicatorColor`, which probably match the view ids in the layout. The private constructor can keep its parameter names `title` and `divider`: nothing outside sees them, so only the field declarations and assignments change. `icon` and `rootView` stay as they are. Every caller that reads `.title` or `.divider` on this binding has to move to the new names. The sibling bindings (crossfade item, camera slider) get the same kind of rename, so I'll update them in the same pass.

`inflate` marks `parent` as `@NonNull`. It passes `parent` to `inflater.inflate` with `false`, and per its comment the root still gets layout parameters from the parent while staying detached. That call accepts a null parent, so I'm relaxing the annotation to `@Nullable`. I still need to check how the body handles `attachToParent` being true when `parent` is null, since attaching needs a real parent.

A test should check two things. The renamed fields hold the views that were passed for title and divider. And `inflate` with a null parent and `false` returns a usable binding.